The candidate main screen's network API is built from whatever unqualified Retrofit instance the graph supplies, and its module is not installed in any Hilt component. Candidate requests should go to the candidate REST service, whose address is configurable, and the module should be picked up by Hilt.

Right now CandidateMainRepositoryModule is a plain Dagger module without any installation target. Its companion's providePICandidateNetworkApi takes an unqualified Retrofit and creates CandidateNetworkApi from it. While the app moves to Hilt, an uninstalled module will probably not contribute its bindings. An unqualified Retrofit also becomes ambiguous now that several services each get their own: the candidate REST service, whose base URL comes from R.string.candidate_api_url, and the push server. If I left it unqualified, the candidate API could be created against the wrong host, or the binding might not resolve at all.

So I install the module in ActivityRetainedComponent and ask for the Retrofit qualified with CoreModule.TMServiceRetrofit. CandidateModule provides that instance as a singleton, so an activity-retained consumer can reach it. A global unqualified Retrofit would be simpler, but it hides which host each API uses. CandidatePhotoDataModule gets the same qualifier. A test should check that the graph compiles, that CandidateNetworkApi resolves, and that its requests use the configured candidate URL.